When a player already has time on their timer, starting and stopping it again should keep that earlier time and add the new run to it. The saved timers file should then hold the full total. Today the test cannot tell whether earlier time is lost.

The current test in SimplyTimerPluginTest starts Alex at 0 and after start, START and stop only checks that timers.yml holds some number for elapsed-millis. Any value passes, including one made from the last run alone. If stop or save drops the time Alex already had, nothing catches it. That is the gap I want to close. The other plugin files probably also need a look, to make sure the stored elapsed time is added to rather than replaced when the timer stops.

In the test I start Alex at 5000 and expect a value of the form 5 followed by three digits. That shows the old 5000 is kept and only a short run is added. I also empty timers.yml after startup. The value written on stop must then come from the plugin's own state, not from whatever the file held before. The uppercase second start must not restart the count. The later stop and reset checks stay as they are, with reset still writing elapsed-millis: 0.